KeyboardState builds its key frames, keyboard panel and drawn body from content classes named KeyboardBodyLambda and KeyboardLambdas. Those names do not describe what the classes draw, and the class it should use for the drawn body lives elsewhere in app.ui. KeyboardState should use the project's descriptively named page-list and menu-item content classes instead, with its doc comments updated to match. Nothing should look or behave differently on screen. Each composition group keeps its key, and restart scopes keep receiving the same arguments.

KeyboardState wraps its content in composable lambdas in four places. The branch that calls DpadUtils.dpadEnabler with group key 1248401614 builds a KeyboardBodyLambda from resolvedMetrics, enabled, this, label and icon, and imports it from app.ui. renderKey passes a KeyboardLambdas built from (metrics, icon, this, label) to ScreenUtils.progressBar under key -1004209782. When composer.u() returns a scope, renderKey stores a KeyboardLambdas built from (this, label, icon, metrics, i5) in scope.d. The panel method with key -637599688 passes a KeyboardLambdas built from (this, label, icon, metrics) to dpadEnabler.

The trouble is naming, not behaviour. "KeyboardLambdas" is a grab-bag name for one class with three constructor shapes, and neither name tells a reader what gets drawn. The page-list and menu-item content classes, PageListContent in app.ui and MenuItemContent, are the names I want this file to depend on. I point KeyboardState at them directly. I do not keep the old names as thin aliases or subclasses, because that leaves two names for one thing. No other code file changes with this, so I still need to check that PageListContent exists in app.ui with the same five-argument constructor. I also need to check that MenuItemContent sits in the same package as KeyboardState, since this file has no import for it. Both checks matter because the build fails otherwise.

The main edge case is constructor overloading. MenuItemContent must accept all three argument orders KeyboardLambdas takes: (ThemeMetrics, String, KeyboardState, String), (KeyboardState, String, String, ThemeMetrics, int) and (KeyboardState, String, String, ThemeMetrics). Each must do what the old one did. All three of these take two Strings, label and icon. If MenuItemContent's constructor takes them in a different order, the code still compiles but key labels and icons swap without any error. I will read its fields against how the old class used them. The restart-scope overload must also recompose renderKey with the same i5 mask, or recomposition will differ.

I keep every group key (1248401614, -1004209782, -637599688) and every flag argument (6, 24576) as they are, so composition identity does not shift. The doc comments on renderKey, on the scope.d assignment and on the panel method name KeyboardLambdas. I update them to say MenuItemContent so the prose matches the code. The panel comment says the entry kept for later is a ComposeContentLambda, and that stays as it is. I also check that nothing else in the file still refers to the old names, so the unused KeyboardBodyLambda import goes away cleanly.

Tests should pin down that behaviour is unchanged. A rendered key should show its label and icon in the right places, sized by metrics.width and metrics.height when elevated. The panel should respond to D-pad input as before. After a forced recomposition of renderKey, the scope.d entry should redraw the same key with the same label, icon and metrics.